When PDF security is enabled and a form field has a string whose escaped form in the file is longer than the text it holds (a tooltip full of backslashes, say), the field's later strings are probably not encrypted correctly, so the filled value cannot be read back after opening with the password. Every string should be encrypted, and a failed encryption or decryption pass should be reported as failure, not success.

In ContentsUtil, after an encrypted string is written back into the object text, scanning resumes at the old end index plus escData.length minus data.length. But data is the decoded content, and the text it replaces is the escaped original, which can be longer. The offset is then too large by the gap between the two, so the scan probably skips past the start of the next string in the object, such as the field value. The shift should be the new escaped length minus the old text's length, in both copies of the class. Separately, setSecurity restores the backed-up objects on failure but still returns true, and decryption ignores the result of applySecureLogicToAllPDFObjects. Both should restore the backup and return false.

The test sets a long tooltip of backslash-heavy text, fills NAME with Alice, encrypts with user and owner passwords, and checks that process() succeeds and that the reloaded field reads "Alice".